The pregnancy week-detail screen is out of step with the code around it. It still reads navigation arguments and binding variables under names that no longer exist, and it plugs into the base fragment through old hooks.

Even apart from that, the screen never asks for the selected test's detail and never puts the result on the layout. The content starts hidden and would stay blank.

Opening a test from the weekly checkup list should:
- show the week and the chosen test,
- load and display that test's detail,
- record the page view with the test's title.

Today `WeekDetailFragment` reads `args.week` and `args.checkup`. It passes them to `binding.setWeek` and `binding.setCheckup`. It logs the screen through `logScreen` with `screenName` and a "title" taken from `args.checkup.testName`, inside an overridden `setToolbarTitle`. It supplies its view model and binding through `getViewModel()` and `inflateBinding`, and it dereferences `binding!!`.

The generated `WeekDetailFragmentArgs` now carries `weekStr` and a `WeekTestItem` named `topInfo`. `FragmentWeekDetailBinding` now offers `setWeek(String)`, `setItem(WeekTestItem)` and `setDetail(WeekTestDetail)`, and it exposes `constraint` and `toolbar`. So the current calls no longer line up.

The bigger problem is behavioural. The observer on `weekDetailViewModel.detail` only flips `constraint` to visible and throws the value away. Nothing ever calls the view model to fetch anything. The comment says the content stays hidden until the first emission, so in practice the detail never appears.

My plan:
- Bind each emission with `setDetail(it)` before making the content visible.
- Register the observer first, then call `weekDetailViewModel.requestDetail(args.topInfo.seq)`, so the first result lands on an observer that is already attached.
- Keep the behaviour where content is only ever shown, never hidden again, for this view.

One thing to watch: the view model outlives the view. Recreating the view will call `requestDetail` again, which probably refetches. I accept that rather than adding a guard, because the observer will simply rebind the fresh value.

For the base-class contract, I switch to `override val vm` and `createBinding`. I also treat `binding` as non-null, which I still need to confirm against the parent class. The old `setToolbarTitle` override hook probably no longer exists there. So I make it private, call it from `onViewCreated`, and have it call `Tracker.trackPage` with the title from `topInfo.testName`.

The page event switches from `AnalyticsLogger.logEvent` to the top-level `logEvent`, keeping the same event name, category and "page_name" parameter. The stray imports of args and view model from `unnamed` go away, since those types live alongside the fragment. I still need to check that `WeekDetailViewModel` is registered in the view-model component, and that it actually exposes `requestDetail`.

A test should pin down the following:
- `requestDetail` receives `topInfo.seq` exactly once per view creation.
- The content is hidden before any emission.
- After an emission, both `setDetail` has run and `constraint` is visible.
- `weekStr` and `topInfo` reach the binding.
- The page is tracked with the test's title.